After load, the main screen's handling of the action center reads poorly. It relies on an opaque `c()` call on the fragment and on vague panel state checks. The refresh should go through the action center panel with readable state queries, and the behaviour for each panel state should stay the same.

Right now `MainPostLoadTask` shows the action center and then branches on `activity.panel`. When the panel is expanded it always calls `actionCenterFragment.c()`. When it is collapsed it does nothing. In any other state it calls `c()` only if the fragment exists and `isAdded()` is true. Nobody can tell from `c()` or the generic `panel` field what is actually happening. What the call really does is lay the panel out again, so I want to route it through `activity.actionCenterPanel` with clearer queries and a refresh call. This fits the wider renaming going on, for example the search fields in `FindusActivity` and the checks now delegated to `AppUtils`.

The delicate point is that the collapsed branch becomes "list not open". I need to confirm that this maps exactly to the old collapsed state. Otherwise the intermediate states, which are guarded by the fragment check, would start behaving differently. The guard itself still uses `actionCenterFragment` even though the refresh now goes through the panel. The activity must expose `actionCenterPanel` with these methods, and any other callers of `c()` probably need the same treatment. A test should pin down all three cases. An expanded panel always refreshes. A closed list never refreshes. An intermediate state refreshes only when the fragment is non-null and added.